Opening a training's catalog tab can fail on its first load. The base list fragment starts loading from its own view setup, and this fragment's loading code writes the "last watched" text into a view that has not been looked up yet at that point. The fragment also still calls the older names on the course adapter, the click listener and the training progress helper, which no longer line up with the rest of the training screen. The catalog should open reliably, list the courses, forward course clicks and show the last course watched with its progress.

Right now `onViewCreated` calls `super.onViewCreated` first and only then assigns `mLastWatchTime` from `R.id.last_watch_time`. The local comment claims the field is set "so the loadData call below can use it", but the base class begins the first load inside its own `onViewCreated`. So a `loadData` pass can run while `mLastWatchTime` is still null, and the branch that calls `mLastWatchTime.setText` with the `last_course_progress` string would probably throw. The order is what causes it.

The smallest correct fix is to do the `findViewById` before calling super, and to rewrite the comment so it says that every `loadData` call, including the one the base class makes, can rely on the field. Another option is a null check inside `loadData`. I don't want that, because the base class's first pass would then skip the label and leave it to the explicit `loadData(true)` later. That hides the ordering problem instead of fixing it. The view comes from the `view` argument, so it can be looked up before super. The explicit `loadData(true)` after `listView.setMode(IPullToRefresh.Mode.DISABLED)` stays as it is. Pull-to-refresh stays disabled because the list comes from the bean.

The same fragment also has to follow the renamed APIs it uses. The adapter is filled with `setItems` instead of `setData`. Item clicks go to `courseClickListener.onCourseSelected`, and the detail activity now implements that. The progress helper is read through `getCourseId`, `getCourseName` and `getProgress` in place of `getLastCourseId`, `getLastCourseName` and `getWatchPosition`. The `createAdapter` comment needs to name `setItems`. The adapter binds progress through `fragment.trainBean`, so I still need to check that the fragment exposes that field under that name and sets it before the adapter binds.

A test should create the fragment with a train bean that has a saved course id and check two things: the first load does not crash, and the label shows the saved course name and the formatted progress. When no course id is saved, the empty-id branch should still run on that first pass. Clicking a row should give the listener the course at `position - 1`. The adapter should receive the bean's course list.